When a Toast2 is shown again before its previous hide timer fires, the older timer still runs and hides the toast early. Each show should give the toast its full duration from that moment, with no earlier timer cutting it short.

Right now the show path fades the view in and then calls view.postDelayed with a fresh ToastHideRunnable for the configured duration, 3000 by default. Nothing keeps a handle on that runnable, so a later show can't cancel it. If show is called twice in quick succession, the first runnable fires one duration after the first show. That hides the toast while the second showing still expects to be visible.

My plan is to hold the pending runnable in a private field. On each show I call view.removeCallbacks with it before creating and posting a new one. On the first show the field is null, and removeCallbacks with null is harmless, so that case needs no special guard. I prefer this to a flag the runnable checks, because cancelling the callback keeps stale work out of the view's queue entirely. A test should call show, call show again partway through the duration, and check that the view is still visible after the first deadline and hides only after the second.